Three problems with how the main screen starts and navigates. First, when the app is first launched by a deep link, the first-launch setup never runs, so essential pages are not precached. Second, after the no-connection page appears, going back online and tapping retry does not reliably load the site. Third, walking back through offline history can revisit the page just left instead of reaching earlier ones. The deep-linked page must still open first.

In `onCreate` I call `loadInitialContent()` only when `pendingURL` is null. A first launch by link therefore skips the whole first-run branch: the prefs write and `preloadEssentialPages()`. The thing the deep link actually needs to suppress is the initial navigation, not the setup. So I call `loadInitialContent()` every time and move the guard inside it. The first-run branch still precaches but loads `$BASE_URL/signin` only when no link is pending. The normal branch becomes `else if (pendingURL == null)` before loading `$BASE_URL/`. A test should start the activity with a link and confirm three things: the mapped URL loads, the off-user page gets stored, and no second load follows.

`onPageFinished` sets `isShowingStub = false`, but the stub page itself fires that callback too, probably with something like about:blank. That clears the flag while the no-connection page is still on screen, so retry then misbehaves. I'd rather clear the flag where real content starts: the online path of `loadWithOfflineCheck` just before `webView.loadUrl`, and the start of `processAndLoadOfflineContent`. The test should fire `onPageFinished` for about:blank on the stub before retrying, and then expect a load of the site root.

`addToOfflineHistory` skips a URL only if it equals the last entry. After stepping back, the index sits before the end, and reloading the current page is not deduplicated. The tail gets truncated and a duplicate is appended, so the next `offlineGoBack` lands on that same page again. I'll compare against the entry at `currentOfflineHistoryIndex` instead, using `getOrNull` so an empty list or a stray index stays harmless. A three-page walk should cover it: visiting c, pressing back to b, then going offline-back should reach a.